Many activities, among them CallCustomer, ChangeDuration, ChangeStartTime, EditJobInformationDetails, AddPartsNotesMenu, HelpPage and StatusIcons, each carry their own identical private routine that attaches the header bar and connection bar fragments. This duplication makes the bar setup easy to get out of sync and tedious to change. The setup should live in one shared place so that every screen attaches its bars the same way.

Right now CallCustomer's onCreate calls a private addBars(). It gets the support FragmentManager and looks up a HeaderBarFragment by the tag "headerBar". If none exists, it creates one and, in a single transaction, adds it and a new ConnectionBarFragment (tagged "connectionBar") to R.id.container, then commits. The method stores the result in the hFrag field, and onResume then uses that field for setPageTitle. The same method body appears almost verbatim in the other activities. The lookup by tag is what keeps the bars from being duplicated after a configuration change, so whatever replaces it has to keep that find-or-create behaviour and the same tags and container id.

I'll move the logic into a static method on HeaderBarFragment that takes the activity and returns the header fragment. Each caller then does hFrag = HeaderBarFragment.addBars(this). Returning the fragment fits better than a base activity class here. HelpPage is already an abstract ActionBarActivity subclass, and the fields differ per screen, so a helper is the smaller step. Once the private method is gone, the FragmentManager, FragmentTransaction and ConnectionBarFragment imports become unused. A test should check that recreating the activity leaves exactly one header and one connection bar, and that hFrag is non-null when onResume runs.